The traffic order history fragment no longer builds against the updated shared fragment base class, result callback and view-visibility helpers that the other traffic and terminal screens already follow. It needs to match those contracts again so the order history still inflates its layout and sets up its list. It should also still show the loading dialog only on the first lazy load, and still switch correctly between the order list and the empty/error view.

Right now `TrafficOrderFragmentJob` overrides `getLayoutId()` and `initView()`. `RearBaseFragment` now inflates its root from `getState()` and calls `onDisconnect()` from `onViewCreated`, which also runs when the cached root view is reused. So the layout override becomes `getState()`, and the setup body moves into `onDisconnect()`: resetting `pageIndex` to 1, the layout manager and the adapter. The names are unclear, but they are the hooks the base class calls, and `TrafficBuyFragmentJob` and `MyTerminalsFragment` already use them. Because that hook runs again on view reuse, the page reset still happens each time, as before.

`orderCallback` currently subclasses `ResultCallback` with a constructor call and overrides `onStart()`. The sibling fragments now treat `ResultCallback` as an interface and override `onRequestStart()`, so I do the same here. The `refreshing` check stays unchanged, so pull-to-refresh and load-more still skip the dialog. In the buy fragment the error hook became `onError2`, so I still need to check this callback's other overrides (`onError`, `onSuccess`, `onFinish`) against the interface. In `updateState`, `showView(x)`/`goneView(x)` become the receiver forms `x.showView()`/`x.goneView()`; the logic doesn't change. A test should check three things: the order layout inflates, the dialog appears only when `refreshing` is false, and `rv_order`/`root_empty` visibility and load-more enabling follow the result and empty flags.